Comparing or hashing vehicle models throws a NullPointerException whenever a model's name, value or short name is null. That happens both for the top-level VehicleModel and for its nested model entries. Data from the backend does not always fill these fields, so putting such objects in sets or maps, or checking them for equality, crashes the app. Equality and hashing should accept missing name, value and short name, and stay consistent with each other, so incomplete records can be handled like any other.

Right now VehicleModel.equals calls equals directly on name, value and shortName, and hashCode calls hashCode directly on the same fields. Any null there throws. The comments say this is deliberate: these fields "must be non-null". Yet brandImage already goes through Intrinsics.areEqual in equals. The nested class's hashCode has the same problem with name, value and shortName. The trouble is that the data does not honour the assumption, so the non-null requirement has to go for these three fields.

The code already shows the fix. Intrinsics.areEqual is the null-aware comparison used for brandImage, so I switch the name, value and shortName checks to it. In both hashCode methods a null field counts as 0, and everything else stays the same. The order of fields and the multiply-by-31 folding do not change, so non-null objects hash exactly as before and equals and hashCode stay in step. I have to update the comments that claim these fields must be non-null. The comment about models stays, since models is still hashed directly. brandImage is also still hashed directly in the outer hashCode even though equals accepts a null there, so that mismatch needs a separate look. The nested class's equals probably tolerates nulls already, but I should confirm it.

Tests should build objects with each of name, value and shortName set to null, one at a time and all together, on both classes. They should check that equals and hashCode do not throw, that two objects with the same nulls are equal and hash the same, and that a null field does not equal a non-null one. One more test should confirm that hash values for fully populated objects are unchanged.